Pausing or removing a download that has started but has not yet received any data is unreliable. The pending request is cut off at once, so if that request later fails, its error has nowhere to go and ends up as an undeliverable error instead of being handled. The task should end up paused, with its slot freed for the next download, nothing written to its save path, and exactly one paused notification, even when the server's response arrives after the pause.

Right now `pauseTask` handles a task in `State.Started` inside its "already stopped" branch. It disposes the subscription, calls `scheduleNext(task)` because `onCanceled` won't run for a request that hasn't read anything, then sets the task to Paused and fires `onPaused`. `removeTask` does much the same: it disposes both Downloading and Started subscriptions and calls `scheduleNext` for the Started one. The trouble is the dispose. Once the subscriber is disposed before the request has answered, a later failure of that request has no subscriber left to receive it, so it becomes undeliverable.

So for a live Started task I won't dispose at all. I'll only mark it Paused in both `pauseTask` and `removeTask` and leave the subscriber attached. Any failure then still has a receiver. The cleanup moves into a new `onNext` override on the subscriber. If the task is Paused when the body arrives, it closes the body, disposes, and calls `onCanceled()`. `onCanceled` already finishes a pause for a Downloading task, so it should free the slot and emit the paused event from there. That's also why the new Started branch in `pauseTask` skips the listener loop: otherwise `onPaused` would fire twice. It's worth confirming that `onCanceled` really does schedule the next task for this path, and that `onError` copes with a task that is already marked Paused.

The test should add a task, check that it is Started, and pause it. Then it feeds a body straight into the subscriber's `onNext`. After that it checks that the state is still Paused, `downloadingTasks` is empty, no file exists at the save path, and the only event is a single "paused t0".